AlertBlock's static field countdownStart holds the seconds remaining in the current alert cycle, not the point the countdown starts from. Its own doc calls it the remaining countdown. The name misleads readers of the timer, save and restore code. It should be renamed so it describes the remaining time, with no change in behavior.

The field is set to countdownMax when the alert timer starts and decremented by AlertTimerTick on each tick. When it reaches 0 the alert drops and the cycle restarts. PlayerSaveManager persists it as 600 minus the value, and LoadSavedGame subtracts the away remainder from it. So it is always the time left. Calling it countdownStart invites confusion with countdownMax, which really is the starting length. I am renaming it to countdownLeft because the field's doc already says "Remaining countdown". Keeping the old name and only fixing comments would leave the confusion at every use site.

This is a static public field, so every reference has to move together. That covers this refresher, which formats it into the timer text, and its class comment. It also covers the tick callback, the save and load code and their comments, and AwayTicksTest. The save key "time_alert" and the arithmetic stay the same, so existing saves still load. The existing AwayTicksTest assertions, such as the countdown dropping by 5 after five seconds of play, should still pass under the new name.